The Unit-returning lambdas in MultiCaseFunction return their Unit value through a field with an unclear name, pmh.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to that holder. It should return Unit.INSTANCE directly, matching the other composables and collectors across the codebase that are being switched the same way, with no change in behaviour.

Several cases in this switch (4, 5, 6, 7, 14, 15 and 18 among those I touch) do their small piece of work and then return pmh.a. In case 4 it is first stored in a local typed Unit, passed to receiver.a together with crp.p, and then returned. Since that local is typed Unit, pmh.a is a Unit value, and Unit is a singleton, so it is probably the same object as Unit.INSTANCE. Naming the real constant makes the intent obvious and removes a dependency on pmh. I am not wrapping it in a helper or adding a shared constant, because Unit.INSTANCE is already the idiomatic value.

The file already uses the Unit type, so the name should resolve, but I still need to confirm an import is there. The other files in this sweep need a kotlin.Unit import where one is missing, and any remaining uses of pmh.a elsewhere still need a look. A test should check that each of these cases returns Unit.INSTANCE, and that in case 4 receiver.a gets the same Unit instance that is returned. The getClass null checks should still throw before any other work on the receiver.